Several activities still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText` or `Button`, often inside extra parentheses. This happens in `MyParathyroidOperationActivity`'s `init()` and `update()` and in `DexaScanDateActivity`'s next-button helpers. The casts add clutter. They are also inconsistent with neighbouring lines in the same methods, which already look up `Spinner` and `SegmentedRadioGroup` views without a cast. I want these lookups cleaned up so the view-binding code reads uniformly and is easier to maintain. Behaviour must not change: the same views are found and used exactly as before.

Today `init()` fetches the date, surgeon, hospital, procedure-duration, scar-length and hospital-stay fields with redundant casts such as `((EditText) findViewById(R.id.editTextSurgeonName))`. `update()` does the same for the surgeon, hospital, duration, scar-length and hospital-stay fields. A few lines away in the same methods, `Spinner numTumors = findViewById(R.id.spinnerNumGlands)` and the `SegmentedRadioGroup` lookup already rely on type inference without any cast. That tells me the project compiles against an API where `findViewById` is generic over `View`. The casts are therefore leftovers, and the mixed style is the only real problem.

My fix is to drop the cast and the wrapping parentheses and let the declared local type drive inference. I am not switching to view binding or caching the views in fields. That would be a larger structural change than what is asked, and the surrounding code already settles on the plain generic call. The same cleanup applies to `enableNextButton` and `disableNextButton` in `DexaScanDateActivity`, where `((Button)this.findViewById(R.id.next))` becomes a plain `this.findViewById(R.id.next)`. Other activities probably have the same pattern and still need a look, but I am keeping this pass to these spots.

The main risk is a declared type that does not match the actual view in the layout. With an inferred type, that would still fail as a `ClassCastException` at runtime, so it is no worse than before. I am keeping each variable's declared type exactly as it is, including `dateField` staying a `TextView` rather than becoming an `EditText`. Because nothing functional changes, the thing to confirm is that the activities compile and that opening the operation screen and saving through `update()` still fills and reads the same fields. A UI smoke test of the next button's clickability on the DEXA date screen covers the other file.